In REST mode (MetaUtil.restFlag true), prepare in DataProcessingStepSelector always aborts with the "getSourceServiceEntity error" exception, because init never loads the web service entity in that mode. Prepare should go ahead in REST mode. The error should remain only for a genuinely missing web service config.

Right now prepare first calls attrFuncPrepare. Then it throws an AppException if sourceServiceE is null. Otherwise it builds webServiceE through getWebServiceEntity(sourceServiceE). Init fills sourceServiceE only when MetaUtil.restFlag is false. So in REST mode the entity is always null and prepare can never succeed. The null check mistakes an expected REST-mode state for a config error.

I'll guard the throw with !MetaUtil.restFlag so it fires only in the non-REST case. When sourceServiceE is null, I'll hand the adapters an empty WebServiceEntity instead of calling getWebServiceEntity. That call would probably fail or dereference null. I'd rather not drop the check altogether, because a missing entity in SOAP mode is still a real misconfiguration. Still to check: whether the attrFuncMap adapters read fields from webServiceE that they need in REST mode. An empty entity may leave them with nulls. Tests should cover three cases: REST mode with a null entity goes through prepare without the exception; non-REST mode with a null entity still throws; a non-null entity still goes through getWebServiceEntity.